The Settings dialog test class has drifted from its stated purpose. Its header promises one test per group of settings, each seen where the app shows it. Yet the graphics-and-sound test only reads stored preference values back, and the Match Play test checks a title-bar button rather than a settings group. The class should cover only the suits, sync, gameplay and display settings, and its header should say exactly that.

Right now graphicsAndSoundSettingsAreSaved opens settings, slides Card Speed and Sound Volume, and flips Deal Animation and Winning Animation. It then asserts only on Preferences.getCardSpeed and the raw prefSoundLevel, prefDealAnimation and prefWinningAnimation values. Nothing is observed where the app actually uses those settings, so it contradicts the class header's promise. matchPlaySwitchShowsTheMatchButton flips Match Play and checks that titlebarMatch goes from GONE to VISIBLE. That is an observable effect, but it is a single switch's side effect rather than a settings group, so it doesn't fit a class organised by group either.

I could rewrite the graphics test to watch card speed or animations on screen, but Robolectric makes animation and sound effects hard to observe reliably. I'd rather drop both tests and narrow the header to what the class really covers: suits, sync, gameplay and display settings. The remaining tests, including gameplaySettingsIncludeTheShareOfWinningDeals and the new-game check that ends with a RandomDeal deck, stay as they are. After the removal I'll check whether imports such as View, Preferences, Utils or assertFalse become unused here, and remove any that do. I should also look at whether Match Play visibility and the graphics preferences are exercised elsewhere, so this coverage isn't silently lost.